ScanErrorEncoder's static block builds the "options" (tag 1) and "errorCode" (tag 2) field descriptors with a locally named ErrorOptionsBuilder. That name does not match the Firebase encoders API this code relies on. The encoder should use the real Firebase protobuf field annotation type, so it compiles against the library and tags are attached the way the library expects.

Right now ScanErrorEncoder builds two FieldDescriptor builders, "options" and "errorCode". For each one it creates an ErrorOptionsBuilder, calls tag with 1 or 2, and passes the built result to withProperty before calling build. The file has no imports, so FieldDescriptor, ObjectEncoderContext and the tag helper all depend on same-package names. The real home of these types is probably com.google.firebase.encoders and its proto subpackage. The fix is to import FieldDescriptor, ObjectEncoderContext and AtProtobuf from there and swap each ErrorOptionsBuilder for AtProtobuf. AtProtobuf already has a tag(int) method, so the call sites keep their shape and the tag numbers stay 1 and 2.

I'm doing this as one sweep across the sibling encoders rather than keeping a local alias class. ModelEncoder, StackTraceEncoder and LatencyEventEncoder also rename setTag to tag. FaceMeshConfigEncoder moves from a/b to builder/withProperty/build. LatencyEventEncoder goes from FieldInfo/EventEncoder to FieldDescriptor/ObjectEncoder. After that, ErrorOptionsBuilder may have no users left, but I still need to check whether anything else references it before removing it. A test should confirm that the static initializer runs without error. Where the descriptors are kept, it should also confirm they carry protobuf tags 1 and 2 for "options" and "errorCode".